The navigator window class carries small readability debts that make it harder to maintain. There are throwaway local variables that only copy another value, and fully qualified names such as java.awt.Component and java.util.List appear inline. Related utility classes in the project are getting the same tidy-up. I want this class to read cleanly and consistently, with no change in behaviour. Reusing an open browser tab, opening a website in the system browser, reachability updates and painting the dashboard background should all work exactly as before.

In the tab-reuse loop, the component at index i is first stored in a local and then pattern-matched against PanJcefBrowser. openWebsite copies webadress into a url local just to build the URI. replaceDashboardPanelWithPaintPanel captures dashboardBg into a final local bg, which the anonymous JPanel's paintComponent then reads. Elsewhere, the SwingWorker's process override and the component-copy loop spell out java.util.List and java.awt.Component in full. Apart from bg, none of these indirections do any work.

The plan is to match directly on jTab.getComponentAt(i) and pass webadress straight to new URI. The copy loop can iterate jPanDashboard.getComponents() inline using the short Component name, and process can take List<DeviceReachabilityUpdate>. For these short names to compile, List and Component have to resolve unambiguously. I still need to check the imports. If java.awt.* and java.util.* are both wildcard-imported, List becomes ambiguous and needs an explicit java.util.List import. Component also needs an import if there isn't one already. The java.awt.Rectangle reference inside the loop can stay as it is for now.

Dropping bg is the one edit that is not purely cosmetic. The paint code will read the dashboardBg field on every paint instead of a value frozen when the panel is created. If dashboardBg is assigned once before this method runs, nothing changes. If it is reassigned later, the panel now draws the current image, which is probably what is wanted anyway. Painting happens on the event thread. A reassignment between the null check and the getWidth/drawImage calls would only matter if another thread writes the field, so I'll confirm where it is set. The early return on null and on non-positive image sizes stays.

Verification is mainly that the project compiles and that behaviour is unchanged. Tests should show that opening a URL whose title matches an existing tab calls loadUrl on that PanJcefBrowser. They should also show that the dashboard panel paints nothing when dashboardBg is null and draws it bottom-aligned otherwise. Finally, copied dashboard children should keep their bounds.